In FileSizeUtil, some local variable names describe the wrong thing. In getFileSize, the byte count of a file or directory is held in a variable named as if it counted blocks. In formatSize, the converted result is a double, yet its name suggests a long. Rename these locals so they say what they hold, with no change to how the methods behave.

getFileSize builds a File from the path. It calls getDirectorySize when the path is a directory and getFileLength otherwise, and stores the result in a long named blockSize. That value is then passed to formatSize. Nothing in this method deals with filesystem blocks; the value is a size in bytes that gets scaled by unit. The name probably survives from an older approach and now misleads anyone reading it. In formatSize, the result variable is declared double but named fileSizeLong. It takes the "#.00"-formatted value for units 1 through 4, or 0 for any other unit. I plan to rename blockSize to size and fileSizeLong to fileSize.

This is purely a local rename, so behaviour stays identical. The same branches run, the exception handling still logs "获取失败!" and falls through with 0, and each unit keeps its divisor. Using size in getFileSize does not clash with formatSize's parameter of the same name, because they live in separate methods. I'll rename every use in each method, including the default branch and the return statements, so that nothing still refers to the old names. Callers see the same signatures. An existing test, or a quick check that 1536 bytes at unit 2 still gives 1.5 and that an unknown unit still gives 0, is enough to confirm nothing changed.